Screens have no shared way to show that something failed with a way to try again, or to show a tappable message on a card. Each screen would have to build its own. I want both as reusable pieces in the app's colours, so failures and notices look the same everywhere.

This file holds small shared composables such as drawLabelChip and SelectableText. They take explicit composer and changed parameters and read colours from AppColors.current. Nothing here covers two needs. One is a full-width line that reports a failure in the error colour and retries when tapped. The other is a message sitting on a rounded card that runs an action on tap. I'll write both in the same style: onRetry or onClick typed as () -> Any?, with the trailing composer and changed parameters matching their neighbours. The error line is plain Text with fillMaxWidth, clickable and padding, coloured by AppColors.current.error. The card is a Box padded outside, given a surfaceVariant background with RoundedCornerShape(12.dp), made clickable, and padded again inside, so the whole rounded area is the tap target. The text on it uses colors.text.

Whether an error and surfaceVariant role really exist on AppColors still needs a check. A test should confirm that tapping anywhere on either element fires its callback exactly once, and that the error text renders in the error colour.